The feedback dialog's click and animation handlers can only be reached through a dialog instance, so the shared callback wiring cannot invoke them the way it invokes the other screens and dialogs. Each callback should be able to reach its handler from a static entry, with unchanged behaviour.

The dialog has its own handlers for the store-rating click, for hiding the rating landing and showing the give-feedback panel when animations fire, and for dismissing. They are instance members, probably private, so callback code with no instance in scope cannot call them directly. Several other screens and dialogs (the migration activity, the insurance search and selection screens, the enrollment prompt) are gaining the same kind of companion entries, so I follow that pattern here rather than making the handlers public or adding a listener interface.

Each entry is @JvmStatic so it is callable from Java. It takes the fragment plus the View or Animation argument, forwards to the matching handler, and returns Any. A companion object can reach the class's private members, so visibility stays as it is. Each entry adds no logic and no null checks. A test should pin down that each entry calls exactly its own handler with the argument it received.